The callback helpers v_2 and y_2 expose entry points with single-letter names, d() and b(). At the InterstitialShower call sites and the onResult callers you cannot tell what they do. They should be renamed to say what they do, show() and onResult(), with no change in behaviour.

Today InterstitialShower builds a v_2 of kind 15 for the Unity path and a y_2 of kind 14 for the IronSource path, then calls d() on it. In v_2, d() pulls the shower and ShowCallback out of target and payload and calls UnityAds.show. In y_2, it sets shower.closeAdapter before showing. So d() really means "show the ad". y_2 also has b(boolean), which is the onResult of AdNetworkInit.initAllNetworks. Its body is empty because no y_2 is built for that use. Both DelayedLiveRunnable and AdNetworkInit call onResult.b(true).

The plan is a plain rename: d() becomes show() in v_2 and y_2, and b() becomes onResult() in y_2. Every caller changes in the same step. That means the two call sites in InterstitialShower, DelayedLiveRunnable.run, and the disabled-ads early return in AdNetworkInit.

One thing still needs a look. b() is probably an implementation of a callback interface. If so, the interface method must be renamed too, or y_2 stops satisfying it, and any other implementers and callers need the same update.

Behaviour does not change. The readiness checks and the showNext fallbacks stay as they are. A compile across the project catches missed callers. A test should confirm that AdNetworkInit still fires onResult(true) synchronously when ads are disabled.